The reset-password screen has no way to submit the new password: once the user has entered the code from the reset request, nothing sends the new password to the server. Users who forgot their password therefore cannot finish resetting it and regain access to their account.

ForgetPasswordActivityViewModel can currently only start the reset, through the forgot-password call, and it exposes nothing for the second step. ResetPasswordActivity is being moved onto this view model and needs a call to make and a LiveData to observe. So I need a repository method and an API endpoint for posting the new password to reset_password/new_password. That endpoint returns a GenericResponse and follows the same header and QueryMap pattern as forgotPassword. I'll mirror the existing request method: subscribe on io, observe on the main thread, post loading on subscribe, then success or error. I'll keep each disposable in disposables so it is cleared with the view model.

I'll keep the result in its own resetResponse LiveData instead of reusing the forgot-password one. That way the activity can't mistake the first step's answer for the second. Building the parameter map (code, email or phone, country code, new password) is the activity's job. A test should check that resetResponse emits loading and then success, or loading and then error, when the repository's observable succeeds or fails.